Image loading is spread across several unrelated ImageLoader-style entry points, each with its own method names. In the female user center fragment it goes through an opaque c_2.a().a(...) call. Avatar loading here should use the project's shared image loader so the code is readable and consistent with other screens.

In the user center observer, the avatar is loaded with c_2.a().a(context, url, mBinding.j, placeholder, error). It passes the same drawable in both image slots: R.mipmap.icon_man_default when getSex() is 0, and R.mipmap.icon_woman_default for any other value. The name c_2 says nothing about what it does. Other screens call ImageLoader classes from different packages with load, display, displayImage or loadImage. I am moving them all onto lib.engine.core.image.loader.ImageLoader. URL loads use loadImage, resource ids use loadImageResource, and the blurred background uses loadBackgroundImage.

Here the change is only a swap of the import and the call. The arguments stay identical, including the sex-based placeholder and error choice, and so does the mBinding.x visibility logic. The d.w.b.e.i.a_2 import stays. I still need to confirm that loadImage takes a context, URL, view and two resource ids in that order. A check should confirm that sex 0 still shows the male default and that the female default is used for other values.